The game list view does not keep track of whether a fetch is in progress. Because of this, scroll handling or a repeated refresh can start overlapping requests and make a mess of the list. The view should know when a games request is outstanding, so that a second one is not started while the first is still pending.

The refresh path hides the header, notifies the adapter and calls getGames(). The success callback clears mGames and refills it from the response. The failure callback shows the error and turns the header back on. The view implements OnScrollListener, and it probably uses mIsFetchingData as its guard. As far as I can tell, though, nothing sets that flag around this request. So the view never learns that a fetch is running, and scrolling or refreshing again can start a second request.

I'll set mIsFetchingData to true right before getGames() and reset it first thing in both onSuccess and onFailure. That way both outcomes release it, and an error can't leave the list stuck. I could instead set it inside getGames(), but this refresh path is the caller that already prepares the adapter, so I'll keep it there. I still need to check the scroll handler to be sure it actually reads the flag. A test should show that while a request is pending, a scroll or second refresh does not issue another call, and that after either success or failure the flag is false again.